Several Toast calls in MoreInfoActivity pass the raw integer 1 as the duration instead of the named Toast constant. The "no data" messages should keep their long display time, but be written so lint stops flagging them and readers can see the intent.

In MoreInfoActivity, each "no data" message is shown with Toast.makeText(MoreInfoActivity.this, getResources().getString(R.string.no_data).toString(), 1). One is in the early path that calls this.finish() afterwards. The others are in switch branches of the result handling, around cases 0 and 1 and the branches near them. The literal 1 happens to equal Toast.LENGTH_LONG, so behavior is correct today. Still, makeText's duration parameter expects that annotated constant, lint flags bare ints, and a reader can't tell whether 1 means long or was a guess. I'm swapping in Toast.LENGTH_LONG at every such site, so the runtime display time stays exactly the same.

I'm not adding a helper for the repeated no_data toast. That would widen the scope beyond a straight cleanup. The same replacement applies to SettingActivity (1 → LENGTH_LONG) and ShareReportSendActivity (0 → LENGTH_SHORT). The rest of the project probably needs a search for other makeText calls with literal durations. No test is needed beyond confirming that lint's WrongConstant warnings are gone.